The older address, certificate and insurance screens convert Retrofit responses into `Resource` values through their own helper, which duplicates a wrapper that exists elsewhere. That means two copies of the error handling that can drift apart. These screens should use the one shared wrapper so behaviour stays consistent.

Today `AddressViewModel` calls `addressResourceOf`, a file-level helper that sits next to `LegacyAddressApi`, to wrap `api.getAddresses()` and `api.deleteAddress(id)`. It needs no import, so it is probably in the same package. The helper returns `Resource.success(response.body())` on success. On failure it reads the error body, takes the first `"message"` value with a regex, and falls back to `response.message()`. Any exception becomes `Resource.error(e.message)`. The `resourceOf` function in the bank accounts package looks like the same wrapper. I want one source of truth, so every caller should use it instead of keeping the copy.

Here I import `resourceOf` and swap both call sites. `RequestCertificateViewModel`, `InsuranceViewModel`, `AddAddressViewModel` and `EditAddressViewModel` need the same import swap and renamed calls. Once nothing references `addressResourceOf`, it can be deleted. Before I rely on `resourceOf`, I still need to check two things. It must return the same `com.renleno.oms.ibishop.data.Resource` type, and it must pull the error message the same way, or these screens will show different text. A test should pin down four cases: a successful body, an error body with a message field, an error body without one falling back to the HTTP message, and a thrown exception.